SModelMap no longer lines up with the rest of the model API. SModel's null check is now a property, not a function, so the map's setter has to follow it. Kotlin callers also have to call getEntries() where a property would be natural. And although keysNoName hands out a fresh copy, callers cannot edit that copy without a cast. The map should read idiomatically from Kotlin and still compile against the updated SModel.

Today set() skips null models by calling model.isNull(), and DataValTransform makes the same switch to isNull, so the map has to use the property form too. keysNoName builds a new LinkedHashSet, drops NAME_KEY and returns it typed as a read-only Set. The doc already promises that changing the result leaves the map untouched. Widening the type to MutableSet therefore costs nothing and spares callers a copy or a cast. getEntries() is a Java-style getter.

I'm turning it into an entries property, so Java callers still see getEntries() on the JVM and Kotlin callers can write map.entries. I'm keeping entries() and pointing it at the property so existing call sites compile. The property must not clash with entries() on the JVM, and it doesn't, because the property compiles to getEntries(). A test should check three things: removing from keysNoName leaves data intact, entries and entries() return the same pairs, and setting a null or isNull model removes the key.